In the folder delta view, pressing Ctrl+A (Select All) always selects every item in the delta tree. This happens even when the keyboard focus is in a side's path field or in the search box. A user who wants to select the text they are typing, for example to replace a path or clear a search, gets a changed tree selection and the field's text stays unselected. Ctrl+A should select the focused text field's content and leave the tree selection alone. When the tree has focus, it should still select all items.

Today, while the part is active, DeltaActionController registers each action in its actions map that has an id as the global action handler under that action's id. The window's Select All command therefore goes straight to our select-all action. That action does not check where focus is, so it selects all items in the delta model even when a Text control holds focus. The workbench routes the command to the part's handler, not to the focused widget, and that is why the field never gets a chance to handle the key.

I plan to register a small wrapper action in place of the select-all one. Its runWithEvent checks the display's focus control. If that control is a Text, it calls selectAll on it. Otherwise it forwards to the real action found by the select-all id. Changing the existing select-all action itself would tie tree logic to widget focus, and the wrapper keeps that concern in the controller, where the global handlers are wired. The wrapper needs the EDIT_SELECT_ALL action definition id so the key binding finds it. There is one follow-on: disconnectIndividualGlobalActions only clears handlers that are identical to the action in the map. It must also clear the handler when it is the wrapper, or deactivation would leave the wrapper in place.

The test in SelectTest should cover both fields, the REF side's path Text and the search field. For each one it appends text so the field is not empty, gives the field focus, runs the bound command, and checks that the whole text is selected and that no item is selected. After that it clears the search field, focuses the REF tree, runs the command again, and expects all 7 items selected, so the original behaviour still holds.